The resource-lookup class exposes its methods as getBundle2, getString2, getIcon2 and getInputStream2. The trailing "2" means nothing to callers. It makes the API look provisional, and it doesn't line up with the wrappers built on top of it: UIFactory already offers getString and getIcon. We want these methods published under the plain names getBundle, getString, getIcon and getInputStream, with behaviour unchanged, so that callers and documentation read naturally.

ResourceGroup currently caches bundles in its `bundles` map and loads each one on first use with the default locale in effect at that moment. getString2 and getIcon2 both go through getBundle2. getIcon2 tries the path through the context class loader first. getInputStream2 rethrows a missing resource as ResourceNotFound. The formatted-string method calls getString2 before building a MessageFormat. None of this is wrong. Only the names are odd. I'll rename the four methods to their plain forms and update the internal calls. I won't keep the "2" variants as deprecated aliases: that would leave two names for every operation, which is the clutter I'm removing.

Because these are public methods, every caller has to move at the same time. That means UIFactory's getString, getFormattedString, getIcon, createButton, createIconButton, createCheckBox, createLabel, createIconLabel and createRadioButton, plus MenuManager's menu-text lookup. The I18N javadoc that refers to getIcon2 also needs updating. I should still search the whole project for any remaining getXxx2 reference, including reflective or string-based uses, since those won't fail to compile. ResourceGroupTest should call the new names and keep its assertions. Those cover: two getBundle calls on "test" returning equal bundles; "String" mapping to "TestString"; the "Icon" image being 16 by 16; and "stream.bin" reading "Hello" as its first line and holding exactly two lines.